AssetItem is moving out of app.assetlist into app.models, so AssetListFunction no longer builds against the old location. In the category branch, the wallet passed into CryptoBrareNiaDataModel is typed loosely, and the constructor expects a nullable Wallet. Both need fixing so the asset list compiles and maps assets to wallets as before.

AssetListFunction takes its wallets as a List<Any>. In the category branch it maps each asset in category.assets to a CryptoBrareNiaDataModel. For each asset it looks up the first item whose identifier matches, casting each item to Wallet, and wraps the match in an Optional. The result of firstOrNull on a List<Any> is Any?, so the Optional is inferred over Any?. The model probably expects Optional<Wallet?>. Once AssetItem comes from app.models, the constructor signature there probably no longer accepts the looser type.

The smallest fix is to update the import and add an explicit cast to Wallet? on the firstOrNull result. The predicate already casts to Wallet, so any item that reaches the result is a Wallet, and null (no match) still passes through the nullable cast. That keeps the empty-Optional behaviour the comment describes. I considered changing items to a List<Wallet>, but that would affect every caller and the string branch that also uses items, so I'm avoiding it. Other references to the old AssetItem package probably need the same import change. A test should check that a matching identifier yields that wallet, and that no match yields an empty Optional.